CountryCodeUtil has grown into a grab-bag of duplicate aliases for reading system properties, plus a country-ISO pass-through that just calls back into Util. It should be trimmed to one clear system-property accessor. Country ISO should come from its real home, so callers like AddDeviceThread stop depending on the wrapper.

Today AddDeviceThread fills deviceVo.countryIso through CountryCodeUtil.getCountryIso(), which only returns Util.getCountryIso(). That indirection is the only reason the class imports app.system.CountryCodeUtil. I am collapsing CountryCodeUtil so that get, getProperty, getSystemProperty and getSystemPropertyValue become a single getSystemProperty. I am also dropping getCountryIso, which removes the class's dependency back on Util. Once that happens, this call site has to go straight to Util.getCountryIso(). Util is already imported here, so the CountryCodeUtil import can go and nothing new is needed.

The value sent to the server should stay the same, because the old method simply delegated. Everything else that used the removed names has to move too. That includes the getSystemPropertyValue calls in DeviceUtils and LaunchActivity and the get call in SettingsIndexablesProvider. Anything left over would fail to compile, so a build is the main check. A test could pin that deviceVo.countryIso equals Util.getCountryIso().